In SelfSplashLoader, the constructor parameter `context` actually holds an Activity, and the JSONObject sent as the query for the "Ads/List" request is named `child`. Both names hide what the values are. Rename them so they match the naming in the other ad loaders, which are being tidied at the same time. Behaviour must not change.

SelfSplashLoader's constructor takes an `Activity` but calls it `context`, then passes it to the AdSession super constructor together with the slot, ad info, channel and `false`. Later the loader fills a JSONObject with "appId" (from `AdSelector.getPlatformId("official")`) and "codeId" (from `getAdInfo().getAdId()`). It hands that object to `ApiClient.getInstance().sendGet(url, "Ads/List", ...)`. The object is called `child`, but it is not nested in anything; it is simply the request parameters. Other classes in the same cleanup use `activity`, `adSlot` and `channel`, so this class stands out.

I'll rename `context` to `activity` and `child` to `params`, and change every use within each scope. Both are local names, so callers, the super call's arguments and the JSON keys stay the same. The `finalOriginalityStyle` copy and the response listener are untouched. I need to catch all three `put`/`sendGet` references so nothing still points at the old name, which would fail to compile. A test, if one exists, only needs to confirm that the request still carries the same appId and codeId to "Ads/List".